Resource references in this module go through wrapper objects like IdRes and LayoutRes (and in other files StringRes, BoolRes, Drawable, RawRes) rather than the generated R class. We want every lookup to use R directly, so there is one consistent, standard way of referring to resources across the codebase.

DefaultResultTextView defaults its layout to LayoutRes.item_result_default and finds its label and icon via IdRes.result_label and IdRes.result_icon. These wrappers are probably just mirrors of the generated R values under different names, adding an indirection that every caller has to know about. Since BaseAppDrawerLauncher, BaseDockLauncher and MyLocationView are being moved to R at the same time, I'll switch this file's imports to com.ss.arison.R and use R.layout.item_result_default, R.id.result_label and R.id.result_icon. I'm not changing behaviour: the same layout is inflated and icon remains a nullable ImageView, so layouts without an icon still work.

Other files that use the wrappers still need the same change, and only once nothing refers to them can the wrapper objects be deleted. A build check is the real test here: every mapped name must exist in R. A quick inflation test that the label is found and the icon is optional would also be worthwhile.